In ListPackageViewModel, the parameter names of loadListPackagesGroup do not match the values callers pass. The fragment sends its next-page URL in a slot named referencesId, and the page size is called resultCount. The names should say what is actually passed, so callers do not supply the wrong values.

Right now loadListPackagesGroup takes resultCount and referencesId and forwards them unchanged to repo.loadingData. The Javadoc has to explain that the last argument reaches the repository as referencesId even though the fragment fills it with nextPageUrl. When the doc has to correct the signature, the signature is wrong. The other view models have the same kind of mismatch, where id- or code-named parameters actually carry codes or keywords, so I'm cleaning this one up too.

I'm renaming the parameters and leaving behaviour alone. resultCount becomes limit and referencesId becomes nextPageUrl. The argument order, the types and the call into repo.loadingData stay the same, so positional callers don't need to change. I'll update the Javadoc to match. The repository's own parameter names probably still use the old wording and need a look. No test should change, because the same values go to the repository in the same order.